The two effect-list adapters behind the glitch effect editor screen are told apart only by the numeric suffixes 11 and 12. Nothing in those names says that one list applies press-and-hold effects and the other applies single-tap effects. The tap adapter's shared selected-filter field also carries a stray "12" that the hold adapter's field lacks. Anyone reading the activity has to open both classes to learn which list is which. I want each adapter and its shared field named for the gesture it handles, with no change in how the screen behaves.

Today the activity implements both adapters' ICallBack interfaces. It builds EffectFilterAdapter11 for the rv_effects list and EffectFilterAdapter12 for rv_effects_click. In onItemClick it reads the tapped effect's id from the static EffectFilterAdapter12.filterInfo12 and adds an EffectInfo that runs from the player position for TAP_SECONDS, capped at the media duration. The adapter javadocs already say what each list does. Adapter 11 is the press-and-hold list: rows come from the effect array, and a row starts its effect after the long-press timeout. Adapter 12 is the single-tap list: rows come from effectClick, and row p maps to folder p+21. The class names say none of this, and the numbering hides the pairing.

I'll rename the classes after their gestures, to HoldEffectFilterAdapter and TapEffectFilterAdapter. Each file moves with its class. I'll also rename filterInfo12 to filterInfo so both adapters expose the same field name. Both fields are static, so any reader has to qualify them with the class. In onItemClick that means TapEffectFilterAdapter.filterInfo. If it pointed at the hold class, it would silently read the wrong selection. While I'm in onBindViewHolder I'll rename the local variable called VHTouchListener to touchListener, because it shadows its own class name. The tap adapter's javadoc mentions the held adapter by its old name, so that reference gets updated too.

I could also make the tap adapter's static mCallBack an instance field, like the hold adapter's. That changes behaviour, though: the comment says the last setCallBack serves every instance and any listeners already bound. This task is a pure rename, so I'll leave it alone. The imports, the implements clause, both constructions and the filter-id lookup in the activity all need the new names. Other references to the old names, such as layouts, other activities or ProGuard rules, probably exist elsewhere and still need a search.

There is little to pin down in a test beyond the build passing and behaviour staying the same. A tap on a row of the tap list should add an effect with that row's filter id, lasting TAP_SECONDS or up to the end of the media. Holding a row of the hold list should still run its effect until release. Row 0 in either list should still revoke the last effect.